HomeViewModel no longer lines up with the types it calls. Its named arguments still use older parameter names for the analytics events, the fetch arguments for product and category details, the home navigation destinations and the Braze custom-event call. The declarations now use other names, so these call sites probably stop the module from building. The call sites should use the current parameter names and keep passing exactly the same values, so that home-screen analytics, content-card navigation and location selection keep working as they do now.

HomeViewModel builds several objects with named arguments. It tracks the profile button as an AnalyticsAction.UserPreference.ProfileButton with origin and destination. It tracks the home screen view with daypart, storeId and storeAddress. It tracks the four content-card taps with origin, contentCardIndex, iamTriggerSurfaceId, contentCardTitle, contentCardBadgeText and clickedOnText. Product and category cards create ProductDetailsFetchArgs.Universal and MenuCategoryDetailFetchArgs.Universal with universalCategoryId and universalItemId. Reward cards navigate to HomeNavigation.UserRewardDetail with rewardId and isChallengeReward. The location paths build HomeNavigation.Locations with navigatedFrom and orderTypeFor… arguments. The IAM trigger card calls brazeWrapper.logCustomEvent with eventName.

The problem is that these names no longer match what the types declare. I can confirm this for the product fetch args: ProductDetailsViewModel already reads fetchArgs.categoryId and fetchArgs.itemId, so Universal exposes categoryId and itemId, and the universal… names here cannot resolve. The analytics hierarchy now uses hostScreen, for example on Location.SelectedLocation and Commerce.AddToCart, along with names like restaurantCode and locationName. So the home events probably expect hostScreen, componentText, cardZeroBasedIndex, promoId, promoTitle, promoBadgeText, dayPart, restaurantCode and locationAddress. I still need to check the declarations of HomeNavigation.Locations, UserRewardDetail, MenuCategoryDetailFetchArgs and the Braze wrapper for their exact names: locationSelectionOrigin, productDetailsFetch, menuCategoryDetailsFetch, campaignId, isChallenge and customEventName.

I will fix the call sites and leave the declarations alone. Renaming the parameters back would undo work other callers depend on, and ProductDetailsViewModel is being moved to the same names at the same time. Switching to positional arguments would also compile, but these constructors have many parameters of the same type, including several Strings in a row on the card events. Named arguments are what stop promoTitle and promoBadgeText from being swapped without anyone noticing, so I keep them and only change the labels.

Every value must stay the same. The index still comes from contentCardsUiState's successData.indexOf, the brazeCampaignId still feeds the id field, and TappedRewardCard still gets rewardType. The null-guarding lets on universalCategoryId, universalItemId and rewardCampaignId stay as they are. The screen view still passes a null restaurant code and address when no location is selected. The address string is still the first and second address lines joined by a space. Locations is built in three shapes: with just the origin, with the origin plus product args, or with the origin plus category args. The optional parameters must map one to one, or a product fetch could end up in the category slot. The custom event must still be logged before the tap is tracked and the click is logged.

Beyond this file, any HomeViewModel tests that build expected AnalyticsAction or HomeNavigation values with the old names need the same rename. So do other view models that build these events or navigation targets. The project build will show whatever is left.

Tests should check that tapping each content-card type tracks an event with the right host screen, zero-based index, promo id, title, badge text and button text. The reward-card test should also check the reward type. Reward navigation should carry the campaign id and set the challenge flag only for RewardType.CHALLENGE. With no selected location, product and category taps should navigate to Locations with the Home origin and the right fetch args in the right slot. With a location, they should go straight to MenuItem or MenuCategory. The IAM trigger card should log the card's custom event name.